The converter's Recipe exposes the same two inputs under overlapping getter names: getFirst/getFirstInput for one, getSecond/getSecondInput for the other, plus getOutput and getBonusOutput. Callers pick different names for the same data. The recipe should be read through one consistent set of accessors matching its fields.

Recipe holds left, right, output and optionalOutput, but it wraps them in six getters. getFirst and getFirstInput both return left, and getSecond and getSecondInput both return right. The registry in ElvenConverterRecipes uses getFirst/getSecond, while the JEI category uses the *Input variants and getOutput/getBonusOutput. I want the record-style accessors left(), right(), output() and optionalOutput() to be the only way in, so I am dropping the duplicates instead of keeping one alias pair.

In this registry that means the duplicate check in the add path and both directions in register() switch to left() and right(). The bidirectional indexing stays as it is: the left key maps to right, and the right key maps to left. The JEI category moves to the new names. Per the removed comment, the converter tile also read these getters, so it probably needs updating too. A test should confirm that a recipe can still be found with the inputs in either order, and that registering the same pair again still throws IllegalStateException.